The charge history screen's status handler depends on helper types and methods with opaque names, such as l_2, j_2.k, t_2.k1, t_2.b1, w_2.h and k_2.a. It also imports its view binding from a package that does not match the app's. Nobody can tell what it calls, and it is out of step with neighbouring adapters and observers, which use the standard Kotlin runtime and AndroidX list adapter names. I want it readable and consistent with them. Behaviour must not change: loading, success, error, register and login handling, and list ordering.

Today ChargeHistoryStatusHandler extends l_2 and implements ib.l_2. Its entry point is a method called p, and it returns k_2.a. When binding is unassigned it calls j_2.k("binding") and then throws. After String.format it calls j_2.e to check for null. It builds the expired and active lists with t_2.k1, joins them with t_2.b1, and hands the result to an adapter typed as w_2 through h. None of these names says what it does. A reader has to guess from the call sites that they mean lambda base class, function interface, Unit, uninitialized-property exception, null check, to-mutable-list, plus, ListAdapter and submitList.

The mapping is the whole job. The neighbouring files already point to the right names. ChargeHistoryAdapter is becoming a ListAdapter<ChargeHistoryItem, RecyclerView.ViewHolder> with onBindViewHolder and onCreateViewHolder. MyPageStatusObserver already extends Lambda, implements Function1, and uses Intrinsics and Unit.INSTANCE. So I make this handler extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1<Object, Unit>. The callback becomes invoke returning Unit. Each j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and each j_2.e becomes checkNotNullExpressionValue with the same message text. The return becomes Unit.INSTANCE. The binding import moves to com.Belnetro.Regionpay.databinding.ActivityChargeHistoryBinding, matching the other bindings moving into that package.

For the lists I use CollectionsKt.toMutableList on each filtered ArrayList and CollectionsKt.plus to concatenate. Those calls return List, not ArrayList, so I retype the locals as List. I considered keeping the ArrayList types and casting. That would claim more than the stdlib promises, and nothing downstream needs ArrayList, because submitList takes a List. The order must stay the same: active items first, then expired. The two filtering passes and the comment saying expired items are listed after the active ones do not change, so only the concatenation argument order matters. plus(activeItems, expiredItems) keeps it.

For the adapter I use the concrete ChargeHistoryAdapter type rather than a generic ListAdapter. That only works if ChargeHistoryActivity.adapter is declared as ChargeHistoryAdapter, so that field still needs a look and probably has to change along with this. The adapter.getClass() call stays as it is. Its comment says it throws NullPointerException before anything is submitted when adapter is null, and I want that behaviour kept. The other branches keep their current behaviour: history_pt with a single integer placeholder, error messages shown through AppHelper.showMessage, and Intents to RegisterUserInfoActivity and LoginActivity. A status matching none of the five types still falls through and returns Unit.

Invoke takes Object because Function1<Object, Unit> is what the observe call site probably passes in. The body still casts to Status first. Whatever registers this handler as an observer must accept a Function1 instead of ib.l_2, so that call site needs checking as well.

Tests should pin down several things. Given a Success whose items mix expired and active entries, the list submitted to the adapter is active items in iteration order followed by expired items in iteration order. totalPointText shows history_pt formatted with the total. Loading makes loadingView visible, and Success hides it. When binding is null, each branch throws with the "binding" property name instead of carrying on. GotoRegister and GotoLogin start the matching activity. The handler returns Unit.INSTANCE for every status.